The NFC card error replies to Flutter are built with helpers from our own collections.MapBuilders and core.Pair packages. The bridge tasks should build those reply maps with the standard Kotlin runtime classes instead, so they stop depending on those local helper types. Flutter must keep getting exactly the same maps.

NfcCardErrorTask answers the pending files result with a failure map when a card is write-protected or lacks NfcA support. Each map holds success set to false, the Spanish error text and the card uid, built through MapBuilders.mapOf from core.Pair entries. The sibling tasks (success, write error, exception) build their replies the same way. I want them all on kotlin.collections.MapsKt.mapOf with kotlin.Pair, since those are the standard runtime types. The newer DispatchTask already builds its reply that way. Wrapping the maps in a new Java helper would only add one more local type to maintain.

For this file it is a swap of the two imports and the two call sites. The keys, values and error strings stay as they are. Whether MapBuilders and core.Pair still have other callers needs a look before they can go. A test should drive both error paths and check that the map Flutter receives has the same keys and values, uid included, as today.